The fields that hold the view-decoupling state in the main window have names that say nothing about what they store. The flag that is true while the views live in separate frames is called `dirty`. The saved screen positions of the 2D, section and 3D views are called `dragStart`, `dragEnd` and `dropPoint`. The split-pane divider positions are `frameWidth` and `frameHeight`, and the remembered menu visibility flags are `showLayerMenu` and `showSectionMenu`. Anyone who reads or changes the couple/decouple logic has to work out each meaning again. The fields should be renamed to describe what they hold, with behaviour unchanged.

The main frame keeps several package-visible fields that the coupling actions read and write directly. `dirty` is set to true when the views are pulled out into `twoDFrame`, `sectionFrame` and `threeDFrame`, and it is cleared in `restoreViews`. It also gates `syncSideWindow` in every `ComponentListener` callback except `componentHidden`, and it decides whether the main window shrinks to make room for the quabebex side window. So it is not a "modified document" flag at all. It means "views are detached". Keeping the name `dirty` invites someone to treat it as unsaved-changes state.

The three `Point` fields get the on-screen location of `objectList`, `documentController` and `mapPanel` respectively. Later they are set from the detached frames' `getLocation()`. So `dragStart` is really the 2D location, `dragEnd` the section location and `dropPoint` the 3D location. Nothing about dragging or dropping is involved. The neighbouring sizes are already named `twoDSize`, `sectionFrameSize` and `threeDSize`, so I'll name the points to match: `twoDLocation`, `sectionLocation` and `threeDLocation`. `frameWidth` and `frameHeight` store `mainSplitPane.getDividerLocation()` and `leftSplitPane.getDividerLocation()`, so they become `mainDividerLocation` and `leftDividerLocation`. `showLayerMenu` and `showSectionMenu` record whether `addMenu` and `modellingMenu` were visible before detaching, so `addMenuWasVisible` and `modellingMenuWasVisible` say exactly that.

I could wrap these in accessors or group them into a small state object. But the listeners in other classes touch them as plain fields in many places, and a structural change would widen the risk for what is meant to be a pure rename. Renaming in place keeps every read and write at the same spot. It also keeps the logic easy to compare before and after.

Because the fields are package-visible, every user has to be updated in the same step, or the build breaks. That includes `ViewCouplingListener`, `DetachViewAction` and `ToggleDetachedViewAction`, along with probably other listeners I still need to grep for. Comments that mention the old names also need updating: the side-window sizing comment, the `restoreViews` comments, and the Javadoc in `ViewCouplingListener`. Otherwise they will point at names that no longer exist. I'll keep the remark in `restoreViews` that the divider pixel positions are replaced further down by the proportional positions 0.5 and 0.66, with only the names adjusted. The oddities stay as they are, such as the empty `if (secondScreen != null && dirty) {}` and the repeated resets of the flag to false. This is not the place to change behaviour.

There are edge cases to keep intact. The location fields are nulled right after startup once the frame is shown, and the comment there says later readers must handle null. `restoreViews` recaptures them only when `threeDSize` is null, and `getLocationOnScreen` throws unless the component is showing. None of that depends on the names, but the rename must not swap any assignment. For example, `sectionLocation` must still come from `documentController`, and `threeDLocation` from `mapPanel`.

Testing is mostly compilation plus a manual round trip. Decouple all views, move and resize the frames, couple again, then decouple again. The frames should reappear where they were left, and the dividers should end up at the positions set further down in `restoreViews`, not at the saved pixel positions. The add and modelling menus should come back only if they were visible before. The side window should stop following the main frame while the views are detached. A unit test could also drive `DetachViewAction` and then `restoreViews` and assert that `viewsDetached` goes true and then false.